The contacts tab in the address book lists only people. There is no way to reach the user's group chats from it, so someone who wants to reopen a group conversation has no entry point on that screen.

The list should always begin with a "group chat" row, shown even when the user has no contacts and kept in place while searching. Tapping it should open the list of the user's group chats. Tapping a contact should still open that person's chat as it does today.

This matters because the address book is where users expect to find all their conversations.

Today, when the address book loads and the status is anything other than "FAILED", the code only clears and refills nameList and displayList if beanList has entries. In that branch it sorts displayList with pinyinComparator and copies it into allSortModels. When the list is empty it only hides topLayout, so old rows from an earlier load stay in displayList and allSortModels. The item click handler, when not in selectMode, casts every row to SortModel and opens GroupChatActivity with the row's yhdm as qlid. There is no row that leads to the group chats.

I will build the group row as a SortModel named from R.string.groupchat with sort letter "@". I will add it after clearing the lists, on every successful load. I expect PinyinComparator to sort "@" ahead of the letters, but I still need to check that it does. If it does, the row stays at index 0 after the sort.

I will also move the clearing and the copy into allSortModels out of the non-empty branch. That way an empty result leaves exactly one row and no stale contacts. filterContacts must always keep row 0 so that a search never hides the entry, and I still need to check that it does. I am keying the click on position 0 rather than on a flag in the model. That relies on the row being first, so the comparator and the filter must hold that order. In selectMode, a tap on position 0 still takes the existing branch, and I need to check how that branch handles a row with no yhdm.

A test should load contacts and confirm that row 0 is the group row. Tapping it should start GroupChatListActivity, and tapping a contact should still start GroupChatActivity with the right qlid. An empty contact list should leave only the group row.